AnalyticsReporter, which exists to report analytics and describe network errors, also carries unrelated helpers: one hides the soft keyboard and one builds JVM member signatures. They don't belong there and pull in extra dependencies. The class should hold only its reporting concerns.

Right now AnalyticsReporter carries two static helpers that have nothing to do with reporting. hideSoftInput takes an Activity and a View, ignores the Activity, and just forwards to KeyboardUtils.hideSoftInput(view). signatureOf asks a SignatureBuilder for the signature built from a ClassDescriptorNode's internal name and a JVM descriptor. Because of them the class imports Activity, View and KeyboardUtils and depends on the descriptor types. I'm deleting both methods and their imports rather than moving them, since a move would only spread the clutter. The error-describing code that returns a Pair of status code or class name plus message stays as it is.

This is part of a wider cleanup. StringOps is losing its unused matches helper in the same spirit. Before deleting, I still need to search the project for any callers of AnalyticsReporter.hideSoftInput or signatureOf. Any that turn up should call KeyboardUtils or SignatureBuilder directly. The check that matters is that the project still compiles and that the existing error-pair behaviour is unchanged.